The response callbacks in the order, advisory and message screens implement success-callback interfaces from three different in-house HttpRequest classes. These callbacks should plug straight into Volley, which provides the string listener interface. Until then, every screen stays tied to whichever wrapper it happens to use.

ReserveStepCallback currently implements network.HttpRequest.SuccessCallback<String> and overrides onSuccess. That method dismisses the activity's progress dialog first and then calls handleResponse with an ObjectResultType and a ReserveSuccessCallback. Its siblings do the same thing against network.HttpRequest, http.HttpRequest or app.http.HttpRequest. Because there are three wrapper packages with the same nested interface, nothing can be shared. I am moving all of them to com.android.volley.Response.Listener<String>, so onSuccess becomes onResponse. It is a signature-level swap and the body stays as it is. I am not adding another adapter layer, because the wrappers add nothing on the success path. The dialog still has to be dismissed before parsing, whatever the result holds.

The sites that construct these callbacks probably hand them to the old HttpRequest, so they need a look. They will have to build Volley StringRequests and supply an error listener, and that error path may also have to dismiss the dialog. A test should check that onResponse dismisses the dialog and routes the body to handleResponse.